SpecsView depends on a view binding class named ProductSpecsBinding2. That name is unclear and does not match the binding-naming used for custom view layouts. The view should use the binding generated for its custom-view product specs layout, so that the name is consistent and the build resolves it.

SpecsView is a BaseViewModelFrameLayout. It holds a lateinit binding of type ProductSpecsBinding2 and fills it in initialize() by inflating that binding into itself with attachToRoot true. The odd "2" suffix means it is probably no longer the binding generated for the layout this view actually uses. The layout it should use appears to be the customview product specs layout, whose generated class would be CustomviewProductSpecsBinding. So I swap the import, the field type and the inflate call to that class. Everything else stays the same: the inflate arguments, the lateinit contract noted in the KDoc, and the bind signature.

One thing still needs a check. The new layout must expose the same view IDs that bind() reads. If any ID was renamed, bind will not compile, or it will bind the wrong views. Any other code that references ProductSpecsBinding2 also needs a look. A simple test would inflate SpecsView and confirm that bind works against a fake SpecDetailViewModel.